ActivityLJRZ keeps a static instance reference that is set in onCreate and never released. After the screen is closed, the reference still points at the destroyed activity, leaking it and letting other code reach a dead screen. The reference should be released once that activity goes away.

Right now onCreate assigns instance = this after ButterKnife binding, and nothing in the class ever clears it. The field's own doc comment even says it keeps pointing at the last instance created. So once the activity finishes, the static field holds the destroyed activity with its views and context. That keeps it from being collected, and any caller that uses ActivityLJRZ.instance, probably to finish it from elsewhere, acts on a stale object.

I'll override onDestroy and null the field before calling super. I won't clear it unconditionally, though. If a second ActivityLJRZ is created before the first is destroyed, the older one's onDestroy would wipe the reference to the live one. So I only clear it when instance == this. The doc comment needs updating to match.

Callers that read instance should already tolerate null, but that still needs a look. A test should cover both cases. First, after a single instance is destroyed, the field is null. Second, when an older instance is destroyed after a newer one is created, the field still points at the newer one.